The PKG image loader in PKGImage uses throwaway local names: `j` for the four-byte buffer that holds the record count and each record's length, and `bbb` for the bitmap rescaled to the LCD size. These names hide what the values are and make the loading loop hard to follow. I want names that say what each value holds, with no change in behaviour.

The constructor opens the asset stream and reads four bytes into `j`. It decodes that as `nCount` with getIntJava, then reuses `j` in the while loop to read each record's length, `nLengthData`, before filling `bufData`. At the end of each pass it decodes a PNG into `b`. It scales that with Bitmap.createScaledBitmap to `m_nLCDWidth/800` and `m_nLCDHeight/533`, giving `bbb`. It recycles `b` only when the scaled bitmap is a different object, and adds `bbb` to `bmpImage`. I'll rename `j` to `bufLength`, which matches `bufData` and `bufPng`, and `bbb` to `bmpScaled`, which matches `bmpImage`.

This is purely a rename. Every read, offset, the 800/533 scaling and the `bmpScaled != b` recycle check stay exactly as they are. I'm deliberately not touching other things I notice: the unchecked return of the first `is.read`, the unused `nCount`, and the fact that `DataInputStream` is created on every pass. Changing those would mix a behaviour change into a readability cleanup. Both variables are local, so nothing outside the method is affected. The check is that the code compiles and that a known PKG asset still loads the same number of bitmaps, at the same scaled sizes.